The request manager still uses the old params-encryption interceptors and the old one-at-a-time way of adding interceptors to the HTTP engine. It should use the shared encrypt/decrypt interceptors and the engine's current builder, so that white-listed paths send encrypted forms and get plain replies back, while other traffic passes through unchanged.

Today NetRequestManager imports DecryptInterceptor and EncryptInterceptor from the net.crypto package. It adds its interceptors to the HttpEngine builder, and HostDrInterceptor goes in through addOkHttpInterceptor, a single-interceptor method. The engine's HttpEngineBuilder now provides addOkHttpInterceptors, which takes any number of interceptors and registers them as application interceptors in the order given. The singular call therefore has to change, and the imports have to point at the interceptor package, where the encrypt/decrypt pair now lives. Whether the old net.crypto classes are referenced anywhere else still needs a look.

Order matters because application interceptors run in the order they are added. So HostDrInterceptor should still be registered after the encrypt/decrypt pairs, just as it is now. NetInterceptor stays a network interceptor, and the event listener factory is unchanged. A test should run the same interceptor chain against a local server. It should check that a path that is not white-listed sends its form and gets its reply back untouched. It should also check that a white-listed path sends its form as the encrypted "data" field with the Encrypt-Key-Id header set, and that the encrypted reply reaches the caller decrypted.